On the home screen's default agenda list, the divider line under the first row sometimes disappears. This happens after the list has been scrolled or redrawn. The first row should always show its line, and only the second row should hide it, so the list looks the same however its views are reused.

In DefaultAgendaAdapter's getView, row 0 sets its icon, content description and details text. The other branch sets different text and makes holder.line INVISIBLE. Row 0 never touches the line's visibility. Because ListView recycles convertViews, a view that last showed row 1 can come back for row 0, and it keeps its line hidden. The fix is to set holder.line VISIBLE explicitly in the row-0 branch, so each branch fully sets the state it depends on. I prefer this to resetting visibility once before the if. Setting it per branch keeps the two cases symmetric and easy to read, and it ends in the same state. I also rewrite the stale comment so it matches the new behaviour.

A test should get the view for position 1, pass that same view back as the convertView for position 0, and check that the line is VISIBLE. Position 1 should still come out INVISIBLE.